The playback-state tests are meant to cover which transport actions each media session state offers, since that decides what car and notification controls show. They also test how a playback failure reaches session clients, by building an ExoPlayer HTTP exception by hand and checking error codes, messages, and extras. That ties the suite to player-library constructor details and to an error-reporting path that does not belong to the transport-action job. The suite should cover only transport actions, and its class description should say so.

Right now the test class does two things. Most of its tests check the transport actions that PlaybackStateFactory builds, and one checks that a bad argument throws IllegalArgumentException. At the end there are two tests of toPlaybackErrorState2. The first builds an HttpDataSource.InvalidResponseCodeException for a 404, with a DataSpec and an empty header map. It expects STATE_ERROR, ERROR_CODE_UNKNOWN_ERROR, a null error message, an active queue item id of 7, and the episode slug in the extras under METADATA_KEY_MEDIA_ID. The second passes an IllegalStateException and expects ERROR_CODE_APP_ERROR, the exception's toString as the message, and no media id in the extras.

The trouble is that these two tests follow ExoPlayer internals, not this class's job. The HTTP exception's constructor signature belongs to the player library and can change when it is upgraded. The exact message strings are fixed by the exception, not by our rule. The class description itself calls this "Job 8", the media session's playback state, and the error-reporting clause is the odd one out. So I'm taking both error tests out and cutting the description down to the transport-action part. I'm not changing them to use a looser exception, because that would keep the unrelated concern in this file. The same group of test files covers the notification channels and re-posting in a class of their own, and I'm following that one-concern-per-class shape.

Several things go with the two tests. These imports are no longer used and come out: assertNull, MediaMetadataCompat, DataSpec, HttpDataSource, IOException, and Collections. assertEquals, assertTrue, and fail stay, because the remaining tests use them. The item helper, QueueItem, MediaIdentifier, and MediaType imports probably still serve the transport-action tests, but I should check each one so no import is left dangling. It also needs checking whether any other test covers toPlaybackErrorState2. Without these two tests, how HTTP and other failures map to error codes may be left untested, and that behaviour should probably get a focused test of its own later.

The tests that remain should still pin down what this class promises: the exact action set for each state, and that an invalid input throws IllegalArgumentException. After the edit the file should compile with no unused imports, and the class description should match what the tests actually check.